After rotating the device while the "save audit?" question is open, the recreated dialog no longer knows which audit it belongs to or where it was opened from. Tapping the positive button then fails to save the answers. The question should survive recreation and still save the audit.

SaveAuditDialog keeps `from` and `auditBundle` only in fields that are set in the `show(FragmentManager, ActivityWithConfirmedExit, FromWhere, AuditBundle)` overload. When the fragment manager recreates the dialog after a rotation, it builds a fresh instance through the no-arg path and never calls that overload, so both fields are null. The positive button then has nothing to save. Making the audit bundle serializable and passing it in arguments would be heavy. The audit screen already holds it, and the two live in the same fragment manager. So I'll put only `from` into the arguments as a Serializable. In `onCreate`, when `auditBundle` is null, I'll read `from` back and take the bundle from the PerformAuditFragment found under its TAG. That lookup assumes the audit fragment is present and restored first; this is probably true, but the cast and the null case still need a look.

The test opens the "Warehouse permit review" audit, answers "clean and tidy", and triggers the save question from the drawer. It then rotates and presses the positive button. It should pin that the stored value for question 1001 is "Checked", proving the recreated dialog saved the right audit.